The listener classes behind the download-folder picker screen have generic names: ItemClickListener, SavePathClickListener, FolderClickListener, AddFolderClickListener, PathCloseClickListener and DialogClickListener. The names don't say which screen they belong to. Some don't say what they do either; FolderClickListener, for example, is the cancel action. The subfolder list is also a raw ArrayList. Give each listener a name that ties it to the custom-path screen and states its role, and give the list an element type. The screen should behave exactly as it does now.

The activity wires up listeners as fields. The list item click, the OK button, the folder button, the add-folder button, the title-bar close button and a DialogInterface click listener all get a helper class constructed with the activity. Those classes carry names like ItemClickListener or DialogClickListener, which say nothing about this screen. FolderClickListener behaves as a cancel action, so its name misleads. The same cleanup is happening across sibling activities, such as the create-playlist dialog, where the listeners get screen-specific names too. I'll follow that convention here: CustomPathItemClickListener, CustomPathConfirmListener, CustomPathCancelListener, CustomPathAddFolderListener, CustomPathCloseListener and CustomPathDialogDismissListener.

Renaming keeps the design as it is. I could convert these to anonymous inner classes, but that would change how they reach into the activity. They depend on package-visible members like navigateToPath, currentPath and subfolderPaths. Keeping separate classes with the same single-argument constructor avoids that risk. AddFolderDialogCallback already has a descriptive name, so I'll leave it alone.

subfolderPaths holds folder path strings, so I'll type it as ArrayList<String>. That should remove unchecked casts and warnings in whatever reads it, probably the item click listener and the adapter. I still need to check those call sites compile cleanly with the typed list.

The renamed class files have to be created with the new names and the old files deleted. I also need to search the package for any other reference to the old names, since generic names like ItemClickListener or DialogClickListener may be used elsewhere. There is nothing behavioural to test. The check is that the project builds, and that picking a folder, confirming, cancelling, adding a folder and closing still work on the picker screen.